In the update screen's RSS loading code, the two loops that build each series entry use confusing local names. The id taken from the item link sits in a throwaway array called `url` and then in `url1`. The fetched page is called `responce`, which is misspelled. The extracted series text is called `newText`. Both the initial load path and the check-for-new-items path have the same problem. Please rename these locals so the code says what each value is: the serial id, the response and the description. Nothing should change in what gets fetched, parsed or published.

Both loops in UpdateFragment do the same job for each RSS item. They read the item's "link" text and split it on "-". Index 1 of the split gives the series id, which is held in `url1`. That id is used twice: once to fetch the serialinfo page into `responce`, and once to build the poster address under the oblojka path. The first path takes the description from the first `p` element with Jsoup. The second path takes it with a regex `pattern` and a substring offset of 22. Both pass the result through Html.fromHtml, store it in `newText`, and publish it together with name and poster.

None of this is broken. The problem is readability. `url` and `url1` look like addresses but hold a split array and an id. `responce` is a typo. `newText` gives no hint that it is the description text shown in the list. When the code is copied across two loops, a misleading name is easy to copy along with it, so I want both loops fixed the same way.

I'll collapse the array and the index into one local, `serialId`, taken straight from `item_link.split("-")[1]`, since the array is never used again. I'll rename `responce` to `response` and `newText` to `description` everywhere they appear, including the null check, the Jsoup.parse call, `pattern.matcher(...)` and the substring call. I'm leaving the duplicated fetch-and-publish logic alone for now. Pulling it into a shared helper would look tidy, but the two paths extract the description differently, and the second one also updates `links`, `newCount` and `hasNew`. Combining them would be a behavior-touching change, and I want this pass to stay purely cosmetic.

Edge cases stay exactly as they are. If a link has no "-", indexing into the split throws, just as it did with the two-line form, and the surrounding catch still prints the stack trace. A null response still decrements `loadedCount` and returns null. The empty catch blocks around description extraction still fall back to an empty string. These names are local to the two loop bodies, so nothing else in the file or project should need to change, though I'll let the compiler confirm that no reference is left behind.

No logic changes, so a test would only need to confirm that output is the same. Given a fixture RSS item with a link like "...-123-...", the fetched URL should end in /serialinfo/123/ and the poster should point at 123.jpg. The published name, description and poster should match what the screen produced before the rename.